The main screen leaks background timers and can crash on a bad update response. Each time a text-entry dialog schedules its delayed keyboard pop-up, the timer thread is never stopped. Each time sensor polling is started again, a new timer begins while the old one keeps polling every five minutes. Also, if the update server sends a version that is not a plain decimal number, the app throws instead of ignoring it. Timers should not pile up, and an odd server version should be treated like a missing one.

In three places a dialog creates a `timer` and schedules a task 250 ms later. That task shows the soft keyboard for `edittext` through `InputMethodManager`. It is a one-shot, but the `Timer` object and its thread are never cancelled, so each dialog opened leaves a live thread behind. The simplest fix is to call `timer.cancel()` at the end of the task, right after `showSoftInput`. Cancelling from inside the timer's own task is allowed and lets the thread end once the task returns. Switching to a `Handler.postDelayed` would also work, but that is a larger change than the leak needs. I still have to confirm that `timer` is reachable from the task in each of the three places.

Sensor polling assigns a fresh `new Timer()` to `sensorTimer` every time that block runs. The comment says `onDestroy` cancels it, so a second run orphans the first timer and polling doubles. I'll cancel any existing `sensorTimer` before making the new one, guarding for null on the first run.

For the update check, the code already maps a null or empty `serverVersion` to -1, below any normal version code. Anything else goes straight into `Integer.parseInt`, which throws `NumberFormatException` on junk. I'll catch that and keep -1, and update the comment to say non-numeric values also stay at -1. Tests should check that a non-numeric version such as "1.2" leaves the update prompt hidden. They should also check that a numeric version above `currentVersion` still shows it.